When the app picker dialog loads its lists more than once, for example when it is reopened or recreated while an earlier load is still running, the apps tab and the shortcuts tab can show the same entries twice. Each finished load should leave exactly one copy of every row. Separately, pinning an app should release the temporary buffer it uses rather than leaking it.

Right now both background loaders in AppPickerFragment only append in onPostExecute: the app loader adds installedApps to appAdapter.apps and the shortcut loader adds shortcuts to shortcutAdapter.items, then each notifies an inserted range starting at 0. If an earlier load has already filled the list, the new results stack on top of it, which is where the duplicates come from. Cancelling the older task would need tracking of every running task, and an older task could still finish first. The simpler fix is to make each onPostExecute authoritative: record the current size, clear the list, call notifyItemRangeRemoved(0, previousSize), and then add and notify as before. Because this runs on the UI thread, the clear and the refill happen together without any visible gap. When the list is empty, previousSize is 0 and the removal notification covers no rows, so the first load is unaffected.

In the pinning code, the Parcel obtained to marshall the extras is never recycled. I'll recycle it right after marshall(), since the byte array returned is independent of the parcel and the Base64 encoding only needs those bytes. A test should run two loads back to back and check that each list ends up with one row per result and no duplicates.